The tests cover the sender's side of e-mail privacy levels: alice picks a level and Bob receives the message with the matching flag. Nothing checks what that level does in Bob's own app. A message sent at "Maximum security" should not be forwardable by Bob, and he should see "You are not allowed to forward this message." A "Reduced security" message with a file from alice's vault should still let Bob move the file to his vault and forward the message. I want this receiver-side behaviour covered end to end, so a regression in how levels are honoured is caught.

Today `privacyLevelIsChosenForTheEmail` drives alice's composer as one inline script. It opens the quick e-mail screen and picks "Signed" on the encryption screen. Only after that does it fill in Bob as recipient and the subject, then send. It checks what arrives on Bob's side only through `MessagingJobTest.bobSees`. The new scenario needs several messages with different levels, one with an attachment, so repeating that script would be clumsy. I'll pull it into a static helper taking the subject, an optional vault file name and the level label. The existing test then becomes a single call plus its `AttachReqSignFlag` assertion.

Inside the helper I'll reorder the steps. The recipient chip and subject are filled first. If a file is named, I put it in alice's vault with `MessagingJobTest.putInOwnVault`, use the attach menu, choose "from my area" in the `AttachItemDialog`, tap the file in the vault screen and confirm. Only then do I pick the privacy level. Doing the attachment before the level keeps the level as the last choice before send. I'm assuming the level isn't reset by returning from the vault, which the send in the new test should exercise. The existing test still asserts the five options, `mi_done` finishing the privacy screen, and send finishing the composer. Those stay inside the helper, so the "Signed" case keeps the same checks.

The receiver side is the hard part. After alice's two sends I log her out through settings and expect the splash screen. Bob then logs in from the login screen, and the PIN screen opens on top of it. Robolectric won't move the covered login activity through pause, stop, restart and resume on its own. The login screen probably reacts on resume, after the PIN closes, to start the next screen. So I'll drive that lifecycle by hand with `ActivityReflector`: pause and stop the login, type the PIN, then pause the PIN, restart and resume the login, and stop and destroy the PIN. This mirrors the real order, and `AppHost.nextStarted()` then yields the main screen. A simpler route such as `AppHost.loginAs("bob", ...)` was the other option. But the point is Bob's own app after alice has used it, and the hand-driven sequence keeps that path honest.

From Bob's main screen I open alice's hub ("Alice Archer"). A second helper waits up to 5000 ms for the subject row in the last-events list, taps it, and opens `ItemDetailsActivity`. A third helper waits for `snackbar_text` and returns its text. On the "Not to forward" message, the forward menu item must produce exactly "You are not allowed to forward this message." Then I go back to the hub.

On "Plain note", moving to vault must show "The file has been moved to the vault.". Forward must then open `QuickEmailActivity`. Forward probably reads contacts to fill the composer, so I grant `READ_CONTACTS` first. Without it a permission prompt could stand in the way instead of the composer.

The test must pin down three things: the exact refusal text for the maximum level, the vault-move confirmation for the reduced level with an attachment, and that forwarding the reduced-level message reaches the composer. The fixed settle waits in the helpers are guesses at how long screens take to load and may need tuning. Nothing else outside this test class should need to change.